The card detail screen is hard to read and maintain. Routine support-library work is routed through helpers with unclear names. That includes hiding the toolbar title, finishing or starting activities with shared-element transitions, looking up colours and drawables, swapping the fragment in the container, and marking the event-bus handler. Nobody can tell what these calls do without opening the helper each time. The icon-drawing helper and the password-strength type have the same naming problem. The screen should state these operations plainly, with names that say what they do, and its behaviour should stay exactly as it is today.

Right now the activity gets its everyday framework work done through names that say nothing. The action bar call that takes false in loadContentViews is one. Another is getPathMotion.read(this), used for the home button and again after a revert in the result handling. Colours come from getVisibilityChangeInfo.RemoteActionCompatParcelizer(this, colorRes), and drawables come from the read variant of the same helper. The fragment swap goes through a getRefs_involved wrapper around the fragment manager. The event handler is marked @addOnPositiveButtonClickListener. The icon comes from a lambda$jsCallFinished$0 instance whose result exposes the drawable as a field named RemoteActionCompatParcelizer.

To map each call, I use its arguments and the place it is called from. A boolean passed to the action bar in a screen that draws its own header is setDisplayShowTitleEnabled(false). An activity-only call on Up, and again after reverting changes, is probably ActivityCompat.finishAfterTransition. Calls that take context plus an intent, sometimes with a request code and an options bundle built from a shared view and transition name, match ActivityCompat.startActivity and startActivityForResult with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Colour lookups become ContextCompat.getColor and drawable lookups become ContextCompat.getDrawable. The fragment sequence becomes beginTransaction, replace on R.id.container, then commit.

I could instead give the helpers better names and keep the extra layer. But each one only passes through to a single library call with the same arguments, so calling AndroidX directly is clearer and removes code. The icon helper is different because it is project code, so I rename it instead. The class becomes CardBrandDrawables, the entry-based factory becomes createWithoutBrandInfo, and its result field becomes drawable. The strength type becomes PasswordStrengthView.Strength.

That rename reaches past this file. JsCallback, setPlusButtonClickListener and copyNotes all construct the same helper and read the same field. JsCallback also uses a brand lookup, an icon builder, a context field, and url and text on the result. Every caller has to move together or the build breaks, and I still need to check the files I haven't looked at. I leave alone other unclear names this screen uses, such as setPasswordList, escapeSingleQuotes and setCreditCvv. Renaming them belongs to a separate pass.

A few points need care. The switch on strength handles only EMPTY, TOO_WEAK, MODERATE and STRONG. I still need to check that setPasswordModifiedDate.RemoteActionCompatParcelizer actually returns the renamed enum type. The handler annotation is the riskiest part. If it is not the Otto @Subscribe that the bus scans for, on(getTenantId) would silently stop receiving the "syncupdateerror" event, and nothing would fail at compile time. The favorite snackbars call findViewById(parent), so parent has to resolve to the right id through a static import. The API-level handling is left to the ActivityCompat transition calls, which cover devices older than Lollipop.

Tests should confirm that behaviour does not change. Up should finish the activity. The switch-view action should open ContextualHelpActivity with the "topic" extra. The icon tap should start the popup with request code 3000. Toggling favorite should swap between the white and cyan star icons and update the title. Each of the four strengths should give its text and colours. The button handler should put the new fragment in the container. The entry icon should be drawn from style, colour and service. Posting a syncupdateerror event should still reach the handler.